The paged list exposed by SwitchViewModel is declared with an opaque, hard-to-read element type, x.t.j. It should be typed as the real paging list of SwitchListItem, so the adapter and callers get a type they recognise. It should also match how the other list view models expose their paged data.

Today SwitchViewModel builds pagedList by mapping listingLiveData through ListingPagedListMapper. It declares the field as LiveData<x.t.j<SwitchListItem>>. That name is unclear, and anyone consuming the field, probably a list adapter that submits the list, has to guess what it is. The value itself is what the mapper produces. So only the declared type needs to say what it really is: androidx.paging.PagedList<SwitchListItem>. I use the fully qualified name rather than adding an import, because it keeps the edit to a single line and leaves the surrounding declarations untouched. The networkState field and the w.a.a.b.a.r0 mapping calls stay as they are.

CallViewModel gets the same field retyping, so the two view models agree. I still need to check that ListingPagedListMapper really returns androidx.paging.PagedList, or the assignment won't compile. Its observers should also expect that type. A compile of the module is the main check. A small test could also observe pagedList after posting a Listing and confirm it emits a PagedList of SwitchListItem.